The kind-2 constructor of ManagerCallback2 still takes the old Customer type, and failures for other kinds are still wrapped in ObserverCall. Neither matches the types that CustomerCoreManager and its callers now use, so the callback no longer fits the rest of the code. It should accept the current customer type and hand the pending workflows-count completions the error wrapper they now expect. Failure behaviour must stay the same.

ManagerCallback2 has one constructor per kind. The customer constructor sets kind 2 and the manager but does nothing with the customer it receives, and it is typed as Customer. CustomerCoreManager now imports Customer2 rather than Customer, so callers on that side probably hold a Customer2 and can no longer reach this constructor. In the failure switch, kind 5 calls failWorkflowsCount without logging. The default branch wraps the error with code 7 in an ObserverCall and passes it to notifyWorkflowsCountCompletions. The completions that method drives probably expect a ResultHandlerBlock now, but I still need to check its signature.

I will change the parameter type and the wrapper type directly. An adapter that converts Customer2 back to Customer is not worth it, because the value is never used, and keeping ObserverCall would leave two wrapper types in play. The code 7, the error passed through, and the kind-5 path stay as they are. The comment should name the new wrapper. A test should check three things: a kind-2 callback can be built from a Customer2; a default-kind failure gives the pending completions a ResultHandlerBlock carrying 7 and the original error; and kind 5 still goes to failWorkflowsCount.